Rows in the matrimonial list and the blood-donor lists show each member's surname, first name and middle name. The name should instead read surname, first name, then last name, so people are shown the way the app is meant to present them.

In `onBindViewHolder`, `MatrimonalMemberAdapter` builds `txtName` from `getSurname()`, `getFirstName()` and `getMiddleName()`. Each goes through `text(...)`, is joined with spaces, and the result is trimmed. The third part is simply the wrong field. The adapter is also used when `isBloodDonor` is set, so the blood-donor screens show the same wrong name. I am swapping `getMiddleName()` for `getLastName()` and keeping the rest of the expression. That way missing parts still go through `text(...)`, and an empty last name still trims away cleanly. I am not adding a middle name alongside the last name, because the intended display is three parts.

The village and detail lines stay as they are. Tests should drive real screens: open the matrimonial tile and a blood-group tile such as O+. They should check the exact names on the rows ("Patel Amit", "Patel Pooja", "Vachhani Rohan" and so on) and that those names survive filtering. This needs a shared helper that signs in and opens a fragment from `MainActivity`.